In the virtual press, a plate can lose its file lists after the garbage collector runs. Dragging spots around, or dropping a job onto a press, creates copies of plates. Some copies are dropped, for example duplicates that get refused. When such a copy is finalized, it empties the Vectors it shares with the original plate, so the plate that stays loses its paths and its job loses its pages. Plates that are kept should keep their files no matter when collection happens, and the press tests should check this.

SinglePlate.clone gives the copy its own CMYKCOLOUR, but it leaves extras_vec, archive_vec, ct_vec and lw_vec shared with the original. The finalize in SSObject empties a finalized object's Vectors. So when the copy made by a drag in the virtual press, or a refused duplicate, is dropped and collected, it clears the lists the kept plate still uses. I'm giving the copy fresh Vectors holding the same paths, so a finalize only clears its own lists. Deep-copying the paths isn't needed, because nothing here mutates the elements. Changing finalize itself would reach every SSObject, which is much wider than this clone.

For the test, I'll add a small collectGarbage helper in VirtualPressTest that runs System.gc and System.runFinalization three times in a row. One pass may not finalize everything, so the loop makes it more likely. I'll call it after the spot swap in the existing flow, which then goes on to use the plates. In the cyan press test, I drag Plain.ps onto the same DropArea a second time. That makes all four plates duplicates, and the text area should say "4 duplicate". Then I fire CMD_1103, collect garbage, and assert that plate(3).job still has 2 pages.

GC is not deterministic, so these tests can pass without the fix if no finalizer happens to run. With the fix in place they must always pass. I'm also keeping the reference to the cyan DropArea in a local so both drags hit the same press.